The fragment helper functions (finding a parent fragment, reading the current ViewPager2 page, keyboard show/hide, navigation back/forward, passing navigation results, toasts) call everything through short, unclear names such as F(), s().e0(), o1(), P(), g().a(key) and an observer type called n_2. Nobody can tell what the helpers do without tracing each call. The code should read in terms of the ordinary AndroidX Fragment, Navigation and Lifecycle APIs, with the explanatory comments updated to match. Behaviour must stay exactly the same, because screens across the app depend on these helpers.

Right now every helper in FragmentExtensionsKt works, but through names that say nothing. findParentFragment climbs with F(). getCurrentFragmentFromViewPager looks up the "f" + current item tag through s().e0(tag). hideKeyboard and showToast get a context from o1(), and hideKeyboard gets the view from P(). showKeyboard gets the activity from m(). Navigation goes through androidx.navigation.fragment.a.a(fragment), followed by p(), navigate(...) or l(). The result plumbing uses g() on a back stack entry with a(), c(), d() and f() on the state handle, and lifecycle observers are n_2 instances overriding f(owner, event). The comments repeat these names, so "F() is applied first" and "when l() gives no entry" don't explain anything to a reader.

The need is readability, not a bug fix. So my goal is to map each opaque call onto the public API it stands for, and to leave control flow, null checks and ordering untouched. From how each call is used, F() is getParentFragment() and s().e0(tag) is getChildFragmentManager().findFragmentByTag(tag). o1() is requireContext(), P() is getView() and m() is getActivity(). The navigation accessor is NavHostFragment.findNavController, with p() as popBackStack() and l() as getPreviousBackStackEntry(). On the entry, g() is getSavedStateHandle(), and on the handle a, c, d and f are contains, get, remove and set. n_2 with f(...) is LifecycleEventObserver.onStateChanged, and a/c on a Lifecycle are addObserver/removeObserver. I use the direct static NavHostFragment.findNavController and skip any wrapper, because the wrapper only adds another hop to decode. I also leave the q.c/q.b null checks and the n.a.a.b error reporting in navigateTo as they are, since renaming those is outside this helper's concern.

The edge cases are where a careless rename could change behaviour, so I keep them exact. findParentFragment still never tests the receiver and returns null as soon as the parent chain ends. hideKeyboard still passes a null token when getView() is null, and does nothing when the service is not an InputMethodManager. In observeNavigationResultFrom the key is still read only on ON_RESUME. A null value still skips both the callback and remove(key), so such a key lingers in the handle. The second observer still removes the first on the view lifecycle's ON_DESTROY. setNavigationResult still stores nothing when there is no previous entry or no handle. showKeyboard still does nothing without an activity and still toggles rather than forces the keyboard. requireContext keeps the throwing behaviour that o1() has today, which I believe is the same call.

The comments need the same care. Each one that names an opaque call gets the real method name and keeps its meaning. Comments that already describe behaviour in plain words stay as they are.

Other files need the same treatment. The snackbar error handler and the view/elevation helpers probably use the same opaque Kotlin runtime names (a0, l_2, r, g0, d0) and AndroidX calls, and they should move to Unit, Function1, Lambda, Ref and the real Lifecycle/LiveData/Snackbar methods in one pass. That way the helpers agree on types like Function1 across call sites. I still need to check that every caller compiles against the renamed signatures.

Tests should pin the behaviour the renames must not disturb. findParentFragment should skip the receiver and return the first matching ancestor or null. The ViewPager2 lookup should use tag "f2" for item 2. A navigation result set on the previous entry should be delivered once on resume and then removed. A null result should not invoke the callback. The entry observer should be detached after the view is destroyed, so repeated observe calls across view recreation don't deliver twice.